If a rewarded video placement is loaded, then destroyed, and reward data is set afterwards, that reward data does not reliably stay on the manager's current session. It should stay attached and readable there, so the reward information is not silently lost or applied elsewhere.

The bx manager keeps its per-load state in a session object held in field b, and that session carries the reward data in its f field. Calling a() on the manager tears down the loaded ad. I suspect the destroy path resets or swaps out the session, or that the reward-data setter a(RewardData) routes somewhere that no longer matches b once the manager is destroyed. Either way, the reward data ends up dropped or detached. This still needs a look. The fix I want is narrow. Destroy should release what belongs to the loaded ad, and it may be part of the fix for the other test, where a closed activity should no longer be held. But the session in b should stay in place, and the setter should keep writing to it.

A test should pin this exact sequence. It loads with a unique id and no extra flag, idles the main looper so the load callback runs, destroys, then sets a fresh RewardData. It then asserts that the same instance is found in b.f, with assertSame rather than equality. I also check that the existing show-before-load and error callbacks keep behaving as they do.